CursorAutoNextModel sits in the bankcard viewmodel package, but other modules need it too, including the bill-address input code. It should live in the shared pay business layer so these callers don't depend on the bankcard module for a small cursor-advance helper.

This file, a Kotlin view-building class alongside SmsCodeViewHolder, CardInputItemModel and CardNameModel, imports CursorAutoNextModel from ctrip.android.pay.bankcard.viewmodel. The model is moving to ctrip.android.pay.business.bankcard.viewmodel, in the same business layer where sibling types like PayNumberKeyboardEditText and BillAddressCheckResult already live. So the old import stops resolving and has to follow the class. I only change the import. The rest of the file, which probably builds and uses the model, stays the same, so a pure move is enough. I'd rather not leave a typealias behind in the old package, because every caller would then keep two paths.

The Java bill-address builder needs the same import fix, and I still need to grep the project for any other references to the old package. Nothing changes in runtime behaviour, so the real check is a clean build of both modules. Existing bank-card input tests, such as cursor auto-advance between fields, should still pass.